Every mod item class (the crystal, darknium and sculk gear, the sculkberry, the shards and gems, the necklace and the wand) exposes its registered Item through a static holder field called `block`. That makes code such as `DarkniumIngotItem.block` or `Sculk_GemItem.block` read as if it referred to a block, right next to genuine block holders like `MagicVinesBlock.block`. Item classes should expose their registered Item under the name `item` instead. Block classes keep `block`. Registry names, stats and recipes must stay exactly as they are.

Each item element class declares a field annotated with `@ObjectHolder("various_world:<name>")` of the form `public static final Item block = null;`, and Forge fills it once registration runs. Everything that needs the item reads that field. That includes repair ingredients in `func_200924_f` (the darknium tools read `DarkniumIngotItem.block`, the crystal sword reads `DarkshardItem.block` and `CrystalshardItem.block`, the sculk sword reads `Sculk_GemItem.block`), the sculkberry's returned `SculkShardItem.block` stack, and the tests. The field type is `Item`, but the name says block, and that is the whole problem: reading a call site tells you nothing about what kind of object it is.

The fix is to rename the holder field to `item` in every item class. I won't add a second field or an accessor that aliases the old one. A duplicate `@ObjectHolder` field would just be one more thing Forge has to fill. Keeping `block` around as a deprecated name would also leave the confusing spelling in use. Each annotation already carries the full `various_world:...` id, so the lookup probably does not depend on the Java field name at all. I'll still confirm that by running the load test rather than assume it. The annotation strings, the `setRegistryName` calls and the element ids passed to `super` all stay untouched.

Scope needs care. Genuine block classes such as `MagicVinesBlock` keep `block`, because there the name is accurate. `AngelItem` uses `boots` and presumably the other armor-slot names, not `block`, so it is out of scope. The armor classes behind the crystal, darknium and sculk sets are reached through helper calls in the tests with their material item passed in, so their holder names probably need a look too. Beyond the classes I know about, I need a project-wide search for `Item.block` style references: procedures, item group icons, loot or event handlers. Any reference I miss will simply fail to compile, which is at least loud. Comments also mention the holder by name. The ones in `SculkSwordItem` and `DarkniumHoeItem` say the ingredient reads the other class's holder on each call, so it relies on that holder having been filled, and they should name `item` so they stay true.

One behavior to preserve is that those repair ingredients read the other class's holder lazily, on every call to `func_200924_f`, rather than capturing it at construction. After the rename they must still read the field at call time. Otherwise they could capture a null before the holder is filled. The sculkberry builds its shard `retval` before calling super, and the existing comment already notes that the order doesn't matter. Changing the field it reads does not affect that.

On the test side, `ItemTest` has to switch every reference to the new name. That covers the armor helpers given `DarkshardItem`, `DarkniumIngotItem` and `SculkShardItem`, the tool checks with their repair materials, the necklace, the wand and the berry. The assertions themselves (durabilities, damage, enchantability, attack speed, groups, effects) should not change at all, and that is the point: the rename must not move any value. `LoadTest` identifies holders by "Class.field" strings, so its expectations for `SculkberryItem`, `DarkniumHoeItem` and `Sculk_GemItem` become `.item`. `MagicVinesBlock.block` and `AngelItem.boots` stay as they are.

What the tests should pin down is this. Exactly 40 holders still get collected. The registry counts (9 blocks, 40 items and so on) still match. The renamed item holders all end up non-null after loading. Block holders keep their old name, so the rename did not leak into block classes. The behavioral tests then confirm that the crystal sword's hit effect and glint, the darknium tool stats and the sculkberry's food values and shard return all still work through the renamed holders.